When a user starts an import on the trending detail screen and leaves it before the two-second import dialog closes, the app can crash when it tries to close a dialog on a screen that is already gone. Leaving early should not crash it.

The import handler shows importDialog with a native ad attached, then posts a runnable for 2000 ms later. That runnable dismisses the dialog and shows the success toast. Nothing stops the runnable if the activity finishes in the meantime. In that case dismiss() runs against a window that no longer exists, and Android probably throws there. The fix is to skip dismiss() when isDestroyed() is true. The toast still shows because it uses the activity only as a context. I would rather guard at the call than remove the callback in onDestroy. The guard is one line, and it matches the other description activities, Gun, Season, RareEmote, Vehicle and Character, which get the same check.

One edge case remains: the runnable reads the importDialog field when it runs, so a second tap could point it at a different dialog. The guard does not change that. The surrounding comment needs updating to describe the new condition. A test should finish the activity inside the 2000 ms window and confirm that no exception is thrown and the toast still appears.